Several UI test classes, and the shared list-screen test driver, each carry their own copy of the same two pieces of set-up: one empties the emulated external storage before a test, the other lets the main looper and background work run for a while. The copies already differ slightly in how long they sleep between steps, and any new test class has to remember to paste them again. Getting the device storage from the test host should always give an empty root, and letting time pass should behave the same in every test class.

Today each test's @Before calls AppHost.storage() and then runs a private recursive clear(root) that deletes everything under the storage root. That is true of HomeScreenTest, StorageAnalysisTest, TrashAndSecureTest and the ListDriver constructor. Each of the three test classes also defines a private static settle(int millis) that loops in 100 ms steps, calling AppHost.run(100) and sleeping a little so background threads such as the scan, disk work and list diffing can make progress. HomeScreenTest sleeps 20 ms per step, while the other two sleep 30 ms. Everything else is identical.

The storage root is shared between tests, probably because ShadowEnvironment.addExternalDir hands back the same directory each time, and the StorageAnalysisTest comment says the storage keeps another test's files. So any caller of AppHost.storage() that forgets to clear it starts with leftovers. The cleaning really belongs to storage() itself: a root that is "made empty before the app starts" is what every caller wants. I will move clear into AppHost as a private helper and call it before root.mkdirs(), leaving the rest of storage() as it is. Then the four per-class copies and their calls go away. The per-test statics reset, FileHelper.cache.clear() and FileHelper.scanInProgress = false, stay where they are, because they concern app state, not the device.

For settle, I will add a public static settle to AppHost, built on the existing run(long), and have every call site use AppHost.settle. I am choosing a sleep of 30 ms per step, as two of the three copies already use. That changes HomeScreenTest slightly: its settle calls now give background threads a bit more wall-clock time for the same looper time. It should only make that class more tolerant, but it is worth noticing if a timing-sensitive assertion in it behaves differently. I keep the existing settle durations at each call site, including the loop in scanFinished, so the looper time each test advances does not change.

There are a few edge cases. clear deletes only what is inside the root, and the root is recreated by mkdirs anyway, so a first run where the directory does not exist yet works, because listFiles returns null and the loop is skipped. The public folders such as Download are set up after clear in storage(), so they still exist. TrashAndSecureTest writes its a.txt and Docs/b.pdf after storage() returns, so those files survive.

Nothing new needs its own test. The existing suites are the check: each class should pass when run alone, and the whole set should pass when run together in any order, which shows that no files leak from one test into the next now that the clearing sits in one place.